When a padel match opens the opponent search and no player has been taken yet, the players found by a name search show at full opacity but do nothing when tapped, so nobody can be picked from the results. Tapping a found player, such as Jean Dupont, should start taking him, beginning with the request that asks whether his profile may be seen. Rows for players who really are unavailable should stay dimmed and untappable. A player with no known age should also show no age text rather than a stray "null".

In PlayerPadelSearchResultAdapter each row's PlayerResItemView is enabled only when cell.isDisabledPlayerForSelection == false, while its alpha drops to 0.5 only when the flag == true. The flag is nullable, and with nobody taken yet it is probably left null. A null flag therefore gives a row that looks fully active but is disabled, so its click listener never fires. The two checks disagree exactly on null, and that gap is the bug.

I'll make the enabled check != true, so only an explicit true disables the row, which matches the alpha rule. A row flagged true stays dimmed and untappable, false stays active, and null now behaves like false. I could instead default the flag to false wherever the cells are built, but I'd first need to check every producer of these cells. Fixing the adapter makes the two visual states agree whatever the source sends. In the same place, setAge interpolates cell.age directly, so a null age renders as "null" followed by the age label. I'll build the text only when age is present and pass an empty string otherwise.

The existing test, aSearchByNameShowsThePadelPlayersOfThatName, already logs in, opens FindChallengerActivity for a padel match, fills "Jean" and "Du", taps search and waits for the started activity. A second test needs the same setup, so I'll move that setup into a private helper that returns the started Intent. The old test keeps its assertion that the intent targets PlayerSearchPadelResultActivity, and then builds the results from that intent as before.

The new test should pin down the reported symptom. It builds PlayerSearchPadelResultActivity from the helper's intent and waits for the row in padel_result_list whose texts mention Dupont. It records how many requests the fake api has received, touches the row's R.id.m view, and waits for a request to /practice/v1/profiles/1002/partnerSearchOptions, which is the first step of taking him. Under the old check that request never comes because the row is disabled, so the test fails until the adapter is fixed. The age change isn't covered by this test. If I want it pinned down, I need a fixture player with no age, and I'll check whether the fake API provides one.